The icon-drawing code in the home screens uses types and methods whose names are unclear. IconCard takes its icon as an opaque type, and the cached hourglass icon is drawn through single-letter calls on a path object, so nobody can tell which path command each line issues without tracing into other classes. The other screens that draw icons have the same problem. I want this code written against the standard Compose vector image and path-building API, with the icons looking exactly as they do now, so the path data can be read, checked and edited directly.

Right now IconCard takes `title`, an icon typed as `o0.g_2`, a Modifier and an onClick. Further down, the row content reads a cached hourglass vector from `t5.a` and builds it only while that field is null. It creates an `o0.e_2` builder named "Filled.HourglassTop" with 24-unit width, height and viewport. It wraps `Color.Black` in an `i0.S_2` fill. It then drives a `P.N0_2` path through calls named `i`, `h`, `g`, `f`, `m`, `l`, `e` and `b`. After that it hands `path.h` to the static `o0.e_2.a` along with the fill, calls `builder.b()`, and stores the result back in `t5.a`. The caching is fine. The problem is readability: `h` is both a relative line-to method and the field holding the node list, and nothing tells a reader that `f` is a relative horizontal line or `l` an absolute vertical one.

The argument patterns show that these classes are the Compose vector types. The builder constructor takes a name, four dimensions, a tint, a blend mode, an auto-mirror flag and a defaults mask. The path object's calls map one-to-one onto the path commands. So the fix is to use `ImageVector`, `ImageVector.Builder` and `PathBuilder` directly, with the named methods `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineTo`, `verticalLineToRelative` and `close`. The node list is read from `nodes`, and `build()` produces the vector. I could instead keep the current types and add a comment on every path line, but comments drift, and the signatures would still expose `o0.g_2`. The code also points to another option: some screens go through project-local wrapper vector types, which I'm dropping in favour of the library type. With one shared type, a vector built in any screen can be passed to IconCard or SectionCard without conversion.

The main edge case is keeping the geometry the same. Every call must keep its exact arguments and its order, and relative and absolute variants must not be swapped. For example, 0.01, 6 is a relative line and 10, 12 is an absolute one. Both subpaths need their close. The builder's trailing arguments (0L, 0, false, 96) stay as they are so tint and defaults don't shift. The `i0.S_2` fill type keeps its unclear name for now; it is outside this task. `t5.a` has to hold an `ImageVector` after this, so its declared type needs a check.

Changing IconCard's parameter type reaches beyond this file. The restart lambda that re-invokes IconCard casts its second argument, so that cast must switch to the new type. The same goes for SectionCard, the ArrowDropDown icon cache (which builds its node list by hand), the insight icons in the home summary, and the expense form's cached icon. Other callers of these composables probably exist and still need a look, so nothing keeps passing the old type.

A test should build the hourglass and check three things: its name is "Filled.HourglassTop", its size is 24 by 24, and its path node list matches the expected sequence, including both subpaths and both closes. It should also confirm that a second composition returns the same cached instance without rebuilding. A smaller check should pass an icon built elsewhere into IconCard through the restart path, so the cast is exercised.